The immersive title bar base class reads each subclass's layout id while its own init runs, before subclass initializers. A subclass that supplies the id as a stored value gets 0 at that point and inflation fails. Subclasses should be unable to make that mistake.

AbsImmersiveTitleBar declares an abstract layoutResId property and passes it to LayoutInflater in its init block. Subclass initializers have not run yet at that point. The KDoc only warns that overrides must be computed getters. Every current override follows the rule with `get() = R.layout...`, but nothing enforces it. A plain `override val layoutResId = R.layout.x` would compile and then inflate resource 0 at runtime. Turning the property into an abstract function, getLayoutResId(), closes the gap, because a function override has no backing field. It also keeps the same JVM signature, so Java code that already calls getLayoutResId() is probably unaffected. contentHeight carries the same warning and still needs a look, but I'm leaving it alone here.

Every subclass has to switch to the function form: TabTitleBar, RightTextTitleBar, RightTextWithPlayingTitleBar, CommonTitleBar, CommonTitleBarWithoutVoiceBtn, AudioListTitleBar, and any others in the project. Kotlin code that reads `layoutResId` as a property also needs updating. A test should construct each title bar and confirm the expected layout's views are found, since RightTextWithPlayingTitleBar relies on its parent's view ids.